When a payment is started from the web page inside the recharge activities screen and goes through PayPal, the app ignores the PayPal result. The payment is never confirmed with the server, a cancel gives no notice, and the PayPal service keeps running. The screen should handle the outcome.

RechargeActivitiesActivity hosts the recharge web page through PayJsBridge. It does not override onActivityResult, so when the PayPal payment screen returns, the result is dropped. RechargeFragment2 hosts the same page and has the same gap. I will give both a small onActivityResult that checks request code 1 and passes the result code, the data and PayJsBridge.mHandler to one static helper in PayPalPaymentProvider. I still need to check that PayJsBridge really starts PaymentActivity with request code 1. Putting the shared logic in the provider, which takes either a Fragment or an Activity as host, avoids copying the same result handling into every host.

The edge cases sit in that helper. On RESULT_OK with a confirmation, it reads bn_code if it can and starts server verification, reporting to the handler. RESULT_CANCELED and result code 2 both show SessionUtils.pendingNotice. The PayPal service is stopped whatever the result. A test should start a PayPal payment from this activity's page, then feed back request code 1. An OK result should lead to verification, and a cancel should produce the pendingNotice toast.